The fast-send command screen's export and import are broken or confusing. The success dialog after an export shows a path with the app folder and the file name run together. Several toasts are empty strings, so importing a file shows a blank toast on success, on failure and on an invalid file. The export file carries an empty type marker, and import only accepts files whose type is also empty. The screen also still relies on old shared dialog, event and base classes. Exported commands should re-import cleanly, with clear messages and a correct path.

Right now the export path in PixelSppFastSendActivity builds a map of commands, serialises it with Api.gson(), passes it through EncryptUtils.encrypt using the fields seed and iv, and wraps the result in an info map whose "type" is an empty string. The parse path reads the file, builds a JSONObject and rejects it unless optString("type") equals "". Both sides agree, but only because both are empty. The seed and iv values are also empty strings. That is not a meaningful file marker, and I would rather the format say what it holds.

The fix is to give the type a real value, "FastSendCmd", and use it in both places: where info["type"] is written and where the import compares it. I also set iv to the same string and make seed come lazily from packageName. It has to be lazy because packageName is not usable during field initialisation of an Activity, before the context is attached. Files exported earlier with an empty type will now fail the type check and get the "choose the correct file" toast. I accept that, because earlier builds could not produce a usable round trip anyway. A test should check that export followed by import restores the same commands, and that a file with a different type is refused.

Then the user-facing text. The success dialog puts the app name and the file name together with no separator, so I add the "/" between them. The three empty showShort calls become R.string.import_success, R.string.import_fail and R.string.import_invalid_file. Those resources have to exist in strings.xml. I need to check that and add them if they are missing, or the build fails. A Robolectric test can check the toast text through ShadowToast after a good import and after a bad one.

The screen also uses the old shared classes. EventObserver, LoadDialog and MyApp are kept as import aliases of the project's own PixelSppEventObserver, PixelSppLoadDialog and PixelSppApplication. Using aliases means the call sites stay the same. The view models are being moved to PixelSppBaseViewModel the same way. BaseDialog becomes DefaultAlertDialog in the export dialog, showDataFilledToWriteInput and showDeleteConfirmationPrompt. It is built the same way, with setTitle, setMessage, setPositiveButton, setNegativeButton and show, so I only change the type name. I should still confirm that the button callback signatures match.

Two call sites change to property syntax: viewModel.device = device and adapter.itemTouchHelper = touchHelper. That only compiles if the view model exposes device as a var and PixelSppFastSendAdapter exposes itemTouchHelper as a mutable property. Setter methods written in Kotlin would not be callable as property assignments from Kotlin anyway. I need to check both classes.

Related changes elsewhere support this screen. The fast-send view model now handles onWrite only for its own device, so writes to other connections no longer affect this screen's result. The multi-send view model loads ids in order within one coroutine and rejects a negative or non-numeric delay. A test for this activity should attach a shadowed connected device, clear the data source first, and then check the export dialog's message path, the three import toasts, and that the delete and data-filled prompts still appear as dialogs through ShadowDialog.